On the top-up screen, tapping "pay via UPI" with the amount field still empty does not stop the user. The "please enter amount" message never appears, and the flow carries on as if an amount had been given. An empty amount should be refused, the message should be shown, and no payment step should start. This matters because a payment attempt with no amount is meaningless and confusing.

AddBalanceFragment's validation checks the recharge amount with `amountEt.text.toString().length < 0`. A string's length can never be negative, so that branch is dead. The `pls_enter_amount` toast never shows, and `isValid` is never set false for an empty field. Whatever the else branch does then runs on an empty amount, and that path probably moves on toward picking how to pay. The fix is to test `isEmpty()` instead. I'm deliberately not widening this into parsing or minimum-amount checks here. The bug is the impossible comparison, and other rules on the amount may already live in the else branch, which still needs a look.

The test should pin this down in the existing `topUp` helper of AddBalanceActivityTest. Right after the activity starts, and before any preset like `btnOneThousand` is tapped, it should confirm that `pay_via_upi` is shown, enabled and laid out, so the click is a real one. It then clicks it, idles the main looper, and checks that the latest toast's `tvToastText` reads `pls_enter_amount`. To confirm nothing else opened, it asserts that the latest dialog is still the earlier notice. After that the helper continues as before with 1000 and pay. That way every test using `topUp` covers the refusal without needing a separate test.